In the method of RoemBLEConnDevice2 that looks up a GATT characteristic by service and characteristic index, the local variables have misleading names. One is capitalised like a type (`Service`), and one uses a member-style `m` prefix (`mBasicChar`). Rename them so the method reads clearly, with no change in behaviour.

The method gets the supported services from mRoEmBLEService2 and picks one by index into a local named `Service`. It prints that service's looked-up name, then takes a characteristic by index into a local named `mBasicChar`. It prints that name too and returns it. `Service` reads like a type name, and the `m` prefix in `mBasicChar` suggests a field, not a local. That misleads readers, especially in a class that probably does hold real `m`-prefixed members. I'll rename them to `gattService` and `gattChar`, which match the existing "gattService 2::" and "gattChar 2::" log labels and the `gattServices` list.

This is a pure rename inside one method. Nothing outside it refers to these locals, so nothing else needs to change. The out-of-range index behaviour stays the same, as do the log output and the returned object. No new test is needed beyond confirming the build and the existing behaviour.